SkuTemplateUtils has no shared check for whether a beauty mode takes its items from SKUs, so callers have to repeat that test themselves. Also, getFirstPaletteGuid should look up palette ids through PanelDataCenter's current SKU-template lookup. Its behaviour stays the same.

getFirstPaletteGuid gets the palette ids from PanelDataCenter.filterSkuTemplateIds, using the SKU metadata, the requested item subtypes and the channel. It returns the first id. When there is no match it logs and returns null, so callers still have to handle null. PanelDataCenter is being reworked alongside this, and the lookup that takes the same arguments is probably getSkuTemplateIds. I will switch the call to that and keep the arguments, the first-wins rule and the null fallback unchanged. I still need to confirm that getSkuTemplateIds returns the ids in the same order and never returns null, because the code calls isEmpty on the result.

For the mode check, I am adding a small static predicate next to the existing mode helpers such as isPatternBasedMode. It returns true when BeautyMode.getSkuFeatures() contains the mode. A null mode must return false rather than throw. A test should check that a mode in the SKU feature set returns true, that a mode outside it returns false, and that null returns false.